The item adapter still depends on the old `modularisationhelper` package for its item, diff and view-holder types. Those have moved into the `app.ui2` UI layer, and the adapter needs to use them from there. View-type computation and themed inflation must keep working the same way. Items with a theme should still get their own view type and a themed context, and unthemed items should fall back to the plain parent context.

Right now `ItemAdapter` imports `Item`, `Diffable` and `ItemViewHolder` from `modularisationhelper`. It reads `theme` on an item in two places. `viewTypeOf` packs `theme?.ordinal` into bits 16–23 of the layout id, using 0xff when there is no theme. `onCreateViewHolder` wraps the parent context in a `ContextThemeWrapper` using `theme.resId`. The `app.ui2` equivalents are `AdapterItem2`, `DiffItem` and `ItemViewHolder`. I import the first two under aliases (`as Item`, `as Diffable`) so `ListAdapter<Item<*, *>, ItemViewHolder>`, the diff callback and the other signatures in this file can stay as they are. Renaming every use would only add noise.

In the new type the theme is exposed as `currentItem`, so both uses of `theme` switch to that. The name is unclear to me, so I want to confirm it really is the nullable theme with `ordinal` and `resId`. The 0xff0000 fallback and the `itemType and 0xff0000.inv()` mask stay the same. Other files probably still import from `modularisationhelper` and need the same move. A test should check that themed and unthemed variants of one layout get different view types, and that `onCreateViewHolder` inflates with the themed context.